The river renderer passes bare numbers to every image, region and string draw call. Anchors appear as 3, 17, 20, 24 and 33, and transforms as 0, 2 and 3. Reading or changing the drawing code means remembering what each number stands for, and some comments exist only to decode them. I want these calls to spell out their anchors and transforms by name so the intent is plain at each call site. Rendering should look exactly the same as it does now. Other drawing code in the project should read the same way.

The paint code in RiverLevel draws objects, sinking debris, submarines, periscopes, riverbanks and islands, then blits the offscreen buffer. Every one of those calls hard-codes its anchor and transform as integers. Centred sprites use 3. Sinking objects and submarines drawn from their waterline use 33. Bank strips and the final blit use 20, and one island strip uses 24. The "THE END" label uses 17. Transforms are 0 for none, 2 for mirror and 3 for a 180° turn. A few comments try to explain this, such as the one saying transform 2 is the mirror and anchor 3 centres the image. Those comments are the only thing keeping the calls readable.

Nothing is broken. The problem is legibility: a misplaced 24 versus 20, or 2 versus 3, is easy to miss in review. The clean fix is to use the MIDP names directly. That means Graphics.VCENTER | Graphics.HCENTER for 3 and Graphics.BOTTOM | Graphics.HCENTER for 33. It also means TOP|LEFT for 20, TOP|RIGHT for 24 and TOP|HCENTER for 17. For transforms, Sprite.TRANS_NONE replaces 0, TRANS_MIRROR replaces 2 and TRANS_ROT180 replaces 3. The class needs an import of javax.microedition.lcdui.game.Sprite for the transform constants. Graphics is already imported.

I could define private constants in the class, such as a CENTER alias. But the platform names are what anyone reading J2ME code already knows, and an alias would just be another mapping to look up. Writing the OR expressions inline keeps each call self-describing, and the compiler folds them to the same values. Once the names are in place, the comments that only decoded numbers become redundant. The mirrored-sprite comment shrinks to "the mirrored image, centred on x, y". The bank comment refers to TRANS_ROT180 instead of "transform 3".

Correctness depends entirely on mapping each number to the right constants. TOP is 16 and BOTTOM is 32, while LEFT is 4, RIGHT is 8 and HCENTER is 1. VCENTER is 2. So 3 is VCENTER|HCENTER and 17 is TOP|HCENTER, while 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. For transforms, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. I must not swap 20 and 24 in the island code. The strip drawn at islandRightX + 7 is right-anchored, while its neighbours are left-anchored. I also need to keep the tank ternaries intact, where the front and back image choice depends on x relative to viewWidth / 2. Only the trailing arguments change. The string colour 16711680 is not an anchor or transform, so I leave it as it is for now.

The same cleanup belongs elsewhere so the codebase stays consistent. GameCanvas2 has the same anchor numbers in drawImage and drawString, plus raw font face and style numbers in DirectUtils.getFont. ScoreBoard's header and text rows use 17, 20 and 24. SoundManager compares player state against 400, which is Player.STARTED. Its catch blocks build unused strings that can become empty handlers. Each of these is a cleanup with no behavioural change.

Because the constants are compile-time values, the compiled output should be identical. The meaningful check is visual. A test, or a screenshot comparison on an emulator, should pin down a few things. Mirrored and unmirrored sprites must land centred at the same pixel. Sinking objects and diving submarines must stay bottom-anchored at y plus half their height. Both river banks and both island edges must tile without gaps. The two-piece offscreen blit must still wrap at lastPaintRow.